When the user touches one of their pieces, the board marks every square that piece can reach by its normal movement rules. But in this game captures are compulsory. When a capture is available, the engine accepts only capturing moves, while the screen still marks ordinary moves that the user is not allowed to make. The marked squares should match exactly what the engine will accept. When the user can take, only the taking moves should be marked. The tests should check the marks against the engine's full list of allowed moves, not against a single piece's raw move bitboard.

Right now ChessBoardView takes the selected square and asks the board for legalWhiteMoves or legalBlackMoves. It gets back a bitboard and highlights every set bit. That bitboard reflects how the piece moves. It knows nothing about the game-wide rule that a capture must be made when one exists. The rule is applied in listAllLegalMoves(), which returns only the moves the engine will actually allow. So the highlighting can promise moves that the engine then refuses.

On the view side, I keep the bitboard check and also require that the new ChessMove(squareInBitboard, i) is in the list from listAllLegalMoves(). That list is fetched once per selection, not once per square. I use the list rather than rebuilding the capture rule in the view, so the rule stays in one place. Calling contains on a fresh ChessMove assumes ChessMove has value equality, which I still need to confirm. Performance is not a concern: the check is a linear contains on a short list, run at most 64 times per touch.

The tests in MainActivityTest need to follow the same source of truth. The existing touch test currently uses firstWhiteSquareWithMoves and compares against the bitboard. I switch it to take the source of the first entry in listAllLegalMoves() and expect a square to be highlighted exactly when the list contains that move. The moving test takes both source and dest from the first listed move. firstWhiteSquareWithMoves then has no remaining use, so it goes.

I also add a test that actually reaches a forced-capture position. It plays the first listed move for the user, using the same two touches, until the first listed move is a taking move according to isTakingMove. This relies on the AI replying between moves and on the list putting captures first when it filters them. At that point the test asserts that legalWhiteMoves().size() is larger than the filtered list, which proves the restriction really applies. It then touches every white square that has raw moves and checks that only the allowed captures are marked. Squares whose pieces cannot capture should end up with no marks at all. That case is what the old code got wrong.